The check-in stats filter DAO opens its per-event database using the user's token, not the event the user is working on. As a result, configuring or deconfiguring all filters can write to the wrong database. It should open the current event's database.

In configureAll, the writable database comes from SqliteOpenHelperProvider.getPerEventHelper(user.getToken()), and the comment claims that each user token has its own per-event database. The helper is per event, though. Passing the token means filter configuration lands in a database keyed by something other than the event id. Other code paths read and write that event's data under the event id, so they probably never see these changes. The ticket-sales DAO has the same mix-up: it stores event_id from getToken and opens its per-event helper the same way.

The fix is to pass user.getEventId() and correct the comment so it doesn't mislead anyone again. I'm not adding any fallback to the token-keyed database. Whether existing data stored under token keys needs migrating still needs a look. Every other getPerEventHelper caller should be checked for the same pattern. A test should configure filters for a user whose token and event id differ, then confirm the change shows up when reading through the event-id helper.